Several Home-related test classes each find the page's WebView their own way. One takes the first bound page row, another walks the whole window, and the settings tests repeat Home's start-up steps by hand because the shared starter hands back only the activity. The copies can drift apart and may not look at the same page.

I want one shared way to start Home, with the activity controller available when a test needs it, and one shared way to reach the page's WebView. I also want a test showing that a link opened from another app loads in a Home page.

In this test class, every WebView check goes through a private helper, `web(home)`. It takes the first child of the recycler view, finds `webviewFrame` in that row, and casts the frame's first child to a WebView. Navigation, user-agent, read-aloud and screenshot checks all use it, and the screenshot test also pushes `mRight` and `mBottom` onto it. The lists test reaches the same page differently: a recursive `webView(View)` walks the decor view and returns the first WebView it meets. If more than one WebView is attached, that walk could return a different one than the row lookup. The settings test's `startHome` repeats the shared start-up by hand: it grants location permissions, marks the theme step done, builds and sets up HomeActivity, and polls `page(home)`.

All this copying exists because the shared helper's `start` returns only the `HomeActivity`. The settings tests need the `ActivityController` so they can `keep` it and drive its lifecycle around the settings screens, so they cannot use `start` and copied its body instead. No shared WebView lookup exists either, so each class wrote its own.

My plan is to give the shared helper a `launch` method that does the existing setup and the wait for the pages adapter and returns the controller. `start` becomes `launch(intent).get()`, so its current callers are unaffected. I will also add a `webView(HomeActivity)` method to the shared helper that keeps this class's row-based lookup. I prefer the row lookup over the decor-tree walk because it names the page bound at position 0, which is the page these tests drive. A tree walk depends on traversal order. After that, this class drops `web` and calls the shared method everywhere, the lists test deletes its recursive search and its `ViewGroup` import, and the settings test's `startHome` shrinks to `keep(HomeRun.launch(null))` and drops its `Manifest` import.

There are some edge cases. `getChildAt(0)` is null until the recycler has bound a row. `launch` polls while the adapter is null or the child count is zero, up to 100 tries of 50 ms each, so callers should have a row afterwards. If the frame's first child were ever something other than a WebView, the cast would fail loudly, which I would rather have than a silent wrong match. The settings test used to wait on `page(home) == null`, and now it waits on the adapter and child count. These are probably equivalent, but I still need to look at what `page` checks. Once `web` is gone, this class's `ViewGroup` and `WebView` imports may be unused, so I need to check that too.

While I am in the settings test, I will give the appearance test `@GraphicsMode(NATIVE)`. Per the comment I am adding with it, that puts it in its own sandbox, because the theme switch recreates every AppCompat activity alive in the sandbox, and activities that other test classes leave open cannot be recreated. I will also comment the font-size test's `setFontSizeSelected` call to say it gets the first-run font step out of the way.

With a shared starter that accepts an intent and a shared WebView lookup, the new coverage I want is cheap to write. A start test should launch Home with an `ACTION_VIEW` intent for a web URL, idle for 500 ms, and assert that the page's WebView last loaded exactly that URL. That pins down that links from other apps open in a page. The existing navigation, desktop-site, read-aloud and screenshot assertions should stay as they are and now go through the shared lookup.